Throughout the data-access and client code, "this record has not been stored yet" is written as a bare comparison against 0. It appears for customer, Vorgang, Anfrage, Konfiguration and Angebot ids: when deciding between insert and update, whether to write SQL NULL for a missing customer, and whether to refresh navigation after a first save. A reader cannot tell these zeros apart from ordinary numbers, and changing the sentinel would mean finding every one by hand. I want each entity's "unsaved id" value to be named once and used everywhere, with save behaviour unchanged.

The save paths in VerwaltungDbAccess decide almost everything from whether an id equals 0. speichereAnfrage fetches a new id with GET_NEW_ANFRAGE_ID only when getAnfrageId() is 0. speichereVorgang does the same for the Vorgang id, and when both ids are 0 it stores the Anfrage first. The Konfiguration save sets wasNew when the configuration id is 0 and lastSeenUpdate when the Vorgang id is non-zero. Wherever a customer is written, including the Angebot and Anfrage statements, a customer id of 0 becomes setNull, and the Kunde save requests a new id when it is 0. The comments above these branches already explain in prose that 0 means "not stored". That tells me the meaning exists but has no name in the code.

The same literal runs through the client side: ClientKonfiguration, ControllerAnfrageSave, ControllerMenuBar, AngebotSaveDialog and PrintDialog. Some of these comparisons are made on plain int or Integer locals, such as konfigId, kundenId, vorgangsId, newKonfigId, pId and the menu bar's Vorgang map keys, rather than on an entity. The dialog's setKundenId(0) and kunde.setKundenId(0) also write the sentinel instead of only testing for it.

I am giving each entity class a named constant for its unsaved id and replacing every literal 0 in these places with it. Kunde.NULL covers customers, BaseVorgang.NULL covers Vorgang ids, BaseAnfrage.NULL covers Anfrage ids, Konfiguration.NULL covers configurations, and Angebot.NULL covers offer numbers. I am putting the Vorgang and Anfrage constants on the base classes, probably because Vorgang and Anfrage derive from them, so one definition serves both. That means importing BaseAnfrage into VerwaltungDbAccess, which already imports BaseVorgang.

An isNew() or isStored() method on each entity would read better in some places. I am not doing that, because many of the checks run on bare ids that come from the GUI or a map key and have no object to call the method on. A constant works on objects and raw ints alike. It also keeps every comparison operator exactly as it is, so each line is a mechanical, reviewable substitution.

Behaviour must not shift, so each constant has to keep the value 0. The database id sequences, the "written as NULL" rule and the navigation updates all depend on it. The constants also have to be int-compatible. The dialog compares getKundenId() with equals, so that value is probably an Integer. Existing != comparisons against it unbox, and setKundenId must accept the constant. In several files I need to add imports for BaseAnfrage, BaseVorgang or Angebot. The surrounding comments still say "0", which stays correct as long as the constant is 0. I also leave the ordering note intact: speichereVorgang still runs outside the later transaction. There are probably further literal-zero id checks in other files that need the same treatment, so I should search for them.

A test should pin down the unchanged outcomes. Saving an Anfrage whose id is the unsaved value must allocate a new id and insert, while a non-zero id must update. A Kunde with the unsaved id must be written as SQL NULL in the Angebot and Anfrage statements, and any other id must be written as-is. A new configuration under a new Vorgang must still save the Vorgang first. Finally, each constant should be asserted to equal 0, so that later edits cannot silently change the stored data.